On the QR scanning screen, granting both requested permissions sets up the scanner twice, because each granted permission triggers it separately. The scanner should be created only once per screen launch, whichever permission is granted first, so duplicate scanners and listeners never appear.

In QRCodeActivity, the permission request uses RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and CAMERA. That emits one Permission per entry, and the subscriber calls initCapture() whenever permission.granted is true. When both are granted, initCapture() runs twice, which probably adds a second CaptureFragment and registers the scan listener again. The comment already says that without these permissions no CaptureFragment is added, so the screen shows no scanner.

I'll keep requestEach and add a captureIndex field. It is reset to 0 just before subscribing and incremented on each grant, and the handler returns early once it passes 1. Switching to request() or requestEach's combined form would change behaviour when only one permission is granted, so I'm not doing that. With the counter, a single grant still initialises the scanner. A test should grant both permissions and check that exactly one capture fragment is added. It should also grant only CAMERA and check that the scanner still appears.